The face-capture circle view has naming and dead code that make it harder to read. In onDraw, a plain local variable is named with the "m" prefix the codebase uses for fields, so it reads like a member. In initBitmap, the drawable variable is declared null and assigned on the next line, and an unused width local sits there for no purpose. Please tidy this up without changing what is drawn. The card-scan overlay view has the same kind of clutter and should get the same cleanup.

In onDraw the view reads getMeasuredWidth into a local called mSide. It uses that value as the centre and radius of the circular hole, at side/2 and side/2 - 120 with radius side/2 - 120, and again in the translate that centres the icon. The m prefix marks fields in this class (mDestRect, mBitmap, mBitPaint, mResources), so mSide looks like a field even though it is scoped to the method. I'm renaming it to side in all three places. The arithmetic stays exactly the same, so the geometry the comments describe does not move.

In initBitmap, bd is declared null and assigned on the next line. I'll fold that into one declaration with the cast. The local w is read from mBitmap.getWidth() but never used, because mSrcRect calls getWidth() and getHeight() directly. Removing it has no side effect. I'm deliberately leaving alone things the code could suggest changing, such as the unchecked BitmapDrawable cast, the deprecated getDrawable(int), and the new RectF and Path allocated per draw. Touching those would change behaviour or widen a cleanup into something larger.

OverlayView.initBitmap has the same null-then-assign pattern and unused w, so I'll fix it the same way. I'll also rename that class's fields: mMSrcCardBitMap and mMDestCardBitmap become mSrcCardRect and mDestCardRect, and mDInfo becomes mDetectionInfo. The setBitmap parameter mBitmap is renamed bitmap, because it currently shadows a field. For the locals side and side2, which hold width and height, I'll use width and height. Nothing observable changes, so there's no new test to write. The check is that the project compiles and the circle, icon and overlays render in the same positions as before.